The share activities hard-code raw numeric resource IDs for transition animations, share-target labels and toast messages. These numbers break silently whenever resources are added or the ID table is regenerated. They should refer to named resources so that sharing keeps showing the right text and animations.

EditShareAPPActivity uses bare integers in three places. It passes two of them to overridePendingTransition when it starts the share screen. It fills the shareIconIds array for Sina Weibo, WeChat, QQ friend, WeChat Moments and Qzone with five of them. It passes one to the Toast shown when WeChat is missing or does not support the API. These are generated R values frozen as literals. If the resource table shifts, they point at the wrong resource or at none, and the compiler never notices. The fix is to use the symbolic names: R.anim.edit_share_enter and edit_share_exit, the five R.string share labels, and R.string.install_weixin.

Sibling activities like EditShareArticleActivity, EditImageActivity and WeiqunAddFansActivity get the same treatment, so the names have to stay consistent across them. The array order matters because it is indexed by share type, with cases 1 and 3 being the WeChat ones. I also need to check that com.renritor.android.R resolves here; the import may be needed. A quick check that each share option shows its label and that the missing-WeChat toast text appears would pin it down.